The community (circle) API interface names its methods after the raw endpoints, such as getHotChats, getChatsByTypeNext, createChat, addInterest and cancelInterest. The rest of the app talks about posts, loading more, posting, and following or unfollowing. The account, push and sport interfaces are being renamed to the app's vocabulary at the same time. The circle interface should use the same terms so callers read consistently and no one has to translate between the two naming schemes. Every request must stay exactly the same: the same paths, HTTP verbs, query parameters, bodies and return types.

Today CircleApi is a Retrofit interface whose method names echo the server routes. The "chats/hot" and "chats/chatType/{chatType}" lookups are getHotChats and getChatsByType, and their next-page variants add a "Next" suffix. POST "chats" is createChat, PUT on "posts/{postId}/wonderful" is setPostWonderful, and the "users/interests" PUTs are addInterest and cancelInterest. The screens that use these probably think in terms of posts, "more" pages and follow/unfollow, so the names don't line up with how callers describe the actions.

I'll rename the methods to match. The hot and type lookups become getHotPosts and getTypePosts, and their next pages become getMoreHotPosts and getMoreTypePosts. Creating a chat becomes postChat, setting wonderful becomes postWonderful, and the interest calls become follow and unfollow. I'm renaming at the interface rather than adding wrapper methods or aliases because Retrofit builds requests only from the annotations. Renaming therefore cannot change any request, while duplicate methods would leave two names for one endpoint.

Some edge cases need care. The @Path keys stay "chatType" and "chatId" even where the Java parameters are tagId and postId. The "s" query is still dropped when sort is null, and follow still sends a PUT with an empty body. The javadoc on the users/{uid}/info lookup contrasts it with AccountApi.getUserInfo. That method is becoming loginByNutk in the same sweep, so the cross-reference has to follow it, or it will point at a name that no longer exists.

Every caller of the old names has to be updated. The compiler will flag any I miss, but I'll still search for string or reflective references that it would not catch. A test should pin the requests themselves. Each renamed method should still produce the same verb, path and query. The next-page call should put tagId into {chatType} and postId into {chatId}, and should omit "s" when sort is null. postChat should still send assignment_proxy, and follow and unfollow should hit the interests paths with a PUT.